The media-scan completion listener shows its success alert through a project wrapper builder and a color helper. Other listeners use the Alerter library directly. This one should do the same, so the success notice still shows the root path on the success color.

Right now, once the scan finishes, MediaScanCompletedListener sends the MEDIA_SCANNER_SCAN_FILE broadcast with a FileProvider URI. It then builds a notice with AlerterBuilder.create(activity), giving it an empty title and text made from AvatarFileUtils.getRootPath(). AlertColorHelper.apply gets the resources, R.color.success and the builder, and it is unclear whether that call only colors the alert or also shows it. Other listeners are moving off the same kind of wrappers at the same time, so this one should call com.tapadoo.alerter.Alerter directly and drop both the popup.AlerterBuilder and androidx.activity.AlertColorHelper imports.

Sibling files pass a resolved int to setBackgroundColorInt. Here I can pass R.color.success to setBackgroundColorRes, so I don't need activity.getResources(). The old helper may have been the thing that showed the alert, so I have to call alerter.show() myself after setting the color, or the notice never appears. A check should confirm that the alert shows after a scan, with the root path text on the success background.